Custom speech files listed in the config are brittle in two ways. If one of them is empty, it should be reported as an error loading that speech file and skipped, like any other unusable file, while the rest still load. Also, when several files define the same entity and a later one has no aliases, the aliases from the earlier file get lost, so players can no longer address the entity by its alias. A later file should keep the earlier aliases unless it gives its own.

Today `AILoader.load` reads the file and hands the text to `SERIALIZER.fromJson`. An empty file probably comes back as null rather than throwing. The code then goes on to use that null mapping, so it fails in some other way, or later, instead of going through the usual "Error loading speech file" handling. I'll treat a null result as an unparseable file by throwing `JsonParseException` right away. That sends it down the same rejection path as a file missing a required field, and the other files keep loading. While I'm in the method, I'll make the reader a try-with-resources so it closes, and read it as UTF-8 instead of the platform default. I'll do the same for the built-in `dialogs_<lang>.json` resource stream.

The alias loss happens in the merge over `entityMappings`. It calls `nameToAliases.put(name, speechMapping.aliases)` for every file, so a later file without aliases overwrites the earlier list with null. The simplest fix is to put only when aliases is non-null. Merging the two alias lists is another option. But a file that does give aliases should still replace the old ones.

In the test I'll add an empty file and a second file for `custom.starlight` that has a "sun" mapping and no aliases. The order will be bad, empty, good, more. One test checks that the log names the empty file and that starlight still loads. Another asks `getDialogAI("starlight")` about "the sun" and expects "The sun is warm.". That shows the alias from the earlier file survives and that the later mappings were appended.